The table flag that marks the local player as a spectator is named `managed`. That name reads like "trustee/hosted play" and is easy to confuse with the separate trustee logic. It should be renamed so code and tests clearly say "watching", which makes the spectator-vs-trustee checks easier to read and maintain.

In CardGameTable, the boolean `managed` is set to true when the room's playerCount is above 3, meaning we joined as an onlooker. Every check on it concerns spectating. GameCanvas returns early for watchers on start, pass, play and hint. checkTrustee, askTrustee and sendWatchFlag bail out. removeCards hides table cards. setPhase skips timers. Yet the same class also has trustee handling, and the canvas calls isHostedBlocked right beside `game.managed`. So "managed" reads as "hosted by the server", which is a different state. Renaming the field to `watching` states the meaning directly. I prefer that over adding a comment, and over reusing the existing `seatsWatch` name, which is probably a different flag.

This is a pure rename with no behaviour change. Every reader has to move with it: the CardGameTable methods, the GameCanvas key and action handlers, the comment near isHostedBlocked, and formatPlayer's argument. Other references in the project still need a grep. The tests should keep pinning the same facts. A normal sit gives watching false. Joining a full table as a spectator gives watching true, with the watched player's name in seat 1.